In the after-sales order list, orders with status 8 show no "待审批" (pending approval) label. Status 8 should read "申请售后：待审批", the same as status 7. Today a recycled row can keep the previous order's text instead, which misleads users about where their request stands.

In ThOrderAdapter's getView, tvType is set through an if/else-if chain on order.getStatus(). The chain covers 7 (待审批), 9 (未通过), 10 (已通过), 11 (待收货) and 12 (已收货). Status 8 matches no branch, so tvType is never written for it. Because convertView is reused, the row then shows whatever text the last order bound to that view had. Status 8 is also a pending-approval state, so I add it to the first branch alongside 7. A separate branch would only repeat the same string. The code comment above the chain is out of date, and so is the note about statuses that leave tvType unchanged, so I update both to say 7 and 8 are pending and that only statuses outside 7 to 12 fall through.

Statuses outside that range still leave stale text behind. I am not handling that here. Whether the backend actually sends 8 needs checking in the code that builds the order list. A test should bind a row with status 8 and assert that it reads 申请售后：待审批, including when the view is reused from a row that had a different status.